The bar chart manager in app.chart configures its chart through calls with opaque one-letter names and unclear types. It also pulls axis labels from a label provider that differs from the one the calendar3 bar and line controllers use. Nobody can tell at a glance which call sets granularity, the axis bounds, rotation or the formatter, so reviews and fixes are risky. I want it written against the charting library's own named API and drawing labels from the shared calendar3 label source, with identical on-screen behaviour. The class should also be open to subclassing.

Right now the init block of BarChartManager calls methods such as F, G, D, h, S, O, P, C, E, K and H on the x axis and the chart. It builds its formatter against an interface called d_2 and empties the chart with c9.a_2(). What those names stand for is unclear from the names alone. From how they are used, they probably map to the charting library's setGranularity, setGranularityEnabled, setAxisMinimum, setTextColor, setExtraOffsets, setLabelRotationAngle, setPosition/setVisibleXRangeMaximum, setAxisMaximum, setDrawGridLines, setValueFormatter and setLabelCount. One caveat is that P means one thing on the chart and another on the axis. The line chart manager and the calendar3 controllers use the same short names, so I can cross-check the mapping there.

The labels come from AxisLabels.provider, while the calendar3 controllers already use AxisLabelSource.helper. Keeping two sources means two places to fix when a label set changes. I am mapping defaultLabels to dailyLabels, fixedLabels to monthlyLabels, dayLabels to weeklyLabels, weekLabels to yearlyLabels and contextLabels to ageLabels. That follows what BarChartController does for each chart type, but I still need to confirm the two providers really return the same arrays for types 1, 3 and 4. Otherwise the axis maximum and the label count shift quietly.

I could leave the short names alone and just add comments beside each call. That only documents the confusion and does nothing for type checking. The shared label source is already used by the calendar3 controllers, so switching to it removes a duplicate instead of adding an abstraction. I am also making the class open so it can be extended. The constants END_OFFSET and BAR_CHART_ANGLE stay on it because LineChartManager reads both, and the right end of the line chart's axis depends on END_OFFSET.

The edge cases have to survive the conversion unchanged. The axis minimum stays at -END_OFFSET and the maximum at values.size - 1 + END_OFFSET. With 24 labels that is 23.5, and with an empty array it is -0.5. Only type 0 rotates its labels and limits the visible range to 9. Types 0 and 2 set the extra offsets. Unknown types fall back to the daily labels. The label count is capped when values.size exceeds X_AXIS_LABEL_MAX_COUNT, and otherwise every label is kept. The formatter truncates toward zero, so 2.7 reads index 2 and -0.5 reads index 0. Any index outside the array gives an empty string, and that must still hold under the getFormattedValue signature with its nullable AxisBase.

The same renaming has to happen in LineChartManager, including the legend calls, the hidden right axis and the viewport scale limits. It also has to happen in the calendar3 BarChartController and LineChartController, whose dataset lists need proper interface types instead of the generic short-named one. Any other file still importing the short-named packages will break once those imports go away, so I need to search the project for them.

A test should build a BarChartManager for each type from 0 to 4, plus one unknown type. It should assert the axis minimum and maximum, the label count, the rotation angle, the visible range for type 0, and bottom placement. It should also call the formatter at fractional, negative and out-of-range values and check the label it returns. Finally, setEmptyData should leave the chart holding an empty BarData.